The PDF decryption helper in DocumentUtils is named DencryptPDFFile, and its password parameter is passWrod. Both are misspellings that callers must type and read. The public method should be called DecryptPDFFile and the parameter passWord. The file-saving helper also uses picture-related variable names for document paths, which is confusing.

DocumentUtils exposes DencryptPDFFile(String, String), with a parameter named passWrod. That parameter appears in the javadoc and is passed to the Document constructor. The method itself works: it writes to a non-clashing file in the app's document folder and leaves the source file untouched. Only the name is wrong. Since the method is public, I am renaming it outright to DecryptPDFFile rather than adding an alias. That means every caller has to move with it. The PDF test calls it for both the wrong-password and right-password cases, so both calls need the new name. Other call sites in the project probably exist too and still need a look. I am renaming the parameter to passWord throughout, javadoc included.

While I'm here, FilePathUtils uses savePicturePath and picNameFormatRule for a document folder and a base file name. I'm renaming these to saveDir and fileName without changing any behaviour. The existing test should keep pinning down what already holds. A wrong password throws InvalidPasswordException. A right password yields "report_PDF加密_PDF解密.PDF" with no open password. Numbered names like "report(1)_PDF加密.PDF" place the counter before the suffix.